On the subject list screen, the "load more" indicator appears at the top of the list instead of at the bottom. It should sit as a footer below the items, as it does on the other list screens, so that paging looks consistent and users see it where new items arrive.

In SubjectActivity I inflate layout_load_more, give it the Hiragino font and a match-parent/wrap-content layout, and then attach it with mRecyclerView.addHeaderView. Because of that, the load-more view renders above the content, next to the pull-to-refresh header, and not at the end where loading more actually happens. Other activities that build the same view are being moved onto addFootView, so the fix here is to attach it through addFootView as well. I don't want a separate footer helper or a layout change, because this stays in line with those screens.

Nothing else in this setup needs to change. Pull refresh, the refresh progress style of 22 and the loading listener stay the same. It is probably worth checking that addFootView replaces or reuses the recycler's built-in footer the same way on every screen. A UI check should confirm that the indicator shows after the last item during load-more and no longer at the top.